Our Robolectric job tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass for a flow that is broken on a device. Every simulated tap should behave like a user's tap and fail clearly when the target is not tappable.

Today the tests in this file and its neighbours reach a view, whether a list row found through Profiles.row or Seed.row, a sheet button, a dialog's positive button or a save button, and call performClick on it. performClick runs the click listener regardless of visibility or attachment, and possibly regardless of enabled state. So the tests check the wiring of the listeners but not whether the screen actually offers that action. IllnessEpisodeTest works around this by asserting isEnabled on the save button before clicking. Most call sites check nothing.

I want one static helper, tap in jobs.Ui, that first asserts the view is a plausible target and then clicks it. Every test can static-import it and wrap its existing lookup, so each call site changes only by that wrapping. Putting the checks on View itself or in each finder would be wider and still easy to skip. The helper should probably walk up the parents, because a row inside a hidden sheet or an off-screen RecyclerView item should also fail. The failure message should name the view so it is clear which tap broke.

Every performClick in the job tests needs converting, including the ones in files I have not opened yet. Otherwise the guarantee is only partial. A test should show that tap fails on a hidden or disabled view and still clicks an ordinary visible one.